The chapter detail screen needs a buyer's reading place to be saved on their order. When a buyer opens a chapter, the app should look up their order for that knowledge item and record the shown chapter as the last one read. Right now the presenter calls repository methods for fetching and updating orders that the repository no longer offers under those names, so the screen cannot compile or save reading progress.

In ChapterDetailPresenter, the order lookup calls kownledgeRepository.getKownledgeOrder with "user", the knowledge id, status "2" and the view's extras. updOrderChapterRead calls kownledgeRepository.updOrderChapterRead with the order id and the current chapter id. The repository now seems to expose these operations as getMyKownOrderList and updateKownOrderById. The tests already use a sibling, getKownOrderById, which points the same way. The argument lists look the same, so I only need to switch the method names. I'd rather not add old-name aliases to the repository, because that would leave two names for one thing. I still need to check that the parameter order and return types, a list of KownledgeOrderBean and a single KownledgeOrderBean, match exactly.

The surrounding logic stays as it is. Only the first order is used, and an empty result is handled like a missing order. The local bean is updated only after success. The Dagger wiring for this screen also gets renamed builder and provider methods, and those need to line up with the module. A test should check that a buyer who opens chapter 1 and then moves to chapter 2 has chapter 1 saved as last_read_chapter on their order.